This add-to-cart screen no longer builds against the shared code it depends on. The option, variant and multi-variant adapters, the smart-retail repository, the product model, the screen's view model, the add-to-cart button, and the tracking and navigation helpers have all been reshaped, but the screen still uses their old forms. The screen needs to compile again and behave exactly as before: same variant and grind-size preselection, same quantity caps, same pre-order path, same button enabling, and the same analytics and navigation calls. Several sibling screens need the same alignment.

Today this activity wires its four adapters by calling a setter that takes an AdapterClickListener. It preselects items through a selected-id setter and reads the multi-variant adapter's active variant as a property. It reads the warehouse key as a property of SmartRetailRepository and checks pre-order status by calling isPreorder() on the product detail. It caps quantity through a setMaxQuantity call on the view model. It toggles addToCartButton through an isEnabled property. It also calls the tracker and NavigationHandler with named arguments such as analyticPage, data, product, extra and destinationPage. None of these forms match the shared code any more, so the file does not compile.

The cause is not in this screen's logic. The shared APIs changed shape: listener and selectedId are now assignable properties, the active variant and warehouse key are read through getter functions, isPreorder is a property, maxQuantity is a writable property, and the button takes a setEnabled call. The named parameters on the tracker and navigation functions were renamed to analyticsValue, orderProductPack, cartProduct, analyticExtra and navUrl. The sibling screens show the same pattern, for example listener assignment and renamed arguments like variantId, callback and index. So I treat this as a mechanical alignment, not a redesign.

I could switch the renamed named arguments to positional ones, which would also compile. I prefer keeping names and using the new ones. These calls pass several values of similar type, and named arguments guard against silent reordering later. I also keep the anonymous AdapterClickListener objects as they are and only change how they are attached, so the click handling stays identical. That covers setting the variant or option on the view model and calling chooseNextProduct in event mode, with the option id for grind size. For the button, I call setEnabled rather than keeping the property form, because the button type now expects that. It probably does more than flip the flag, such as restyling, but that still needs a look.

One spot needs care. In the default-variant branch, the else arm of the event check was a bare call. Once it becomes an assignment, I wrap it in braces so the if/else parses as a statement and the assignment lands in the else branch as intended. The other conditions stay the same. Event mode still takes the selected id from the active variant's selectedVariant or selectedOptionId, falling back to 0 for options. The 99 clamp and the "040106" error disabling the button stay as they were.

Beyond this file, the other screens touched by the same API reshaping need identical treatment. That includes the grind-size SDS product screen, the wholesale price screen, the review gallery and the flash deal closures. Further call sites of these helpers are likely elsewhere and should be swept by building the whole project rather than trusting a text search. I still need to confirm that each renamed parameter means the same thing, for instance that analyticsValue still receives analyticsValuePage.

For tests, compilation is the first gate, but behavior should be pinned too. In subscription, event and default modes, max quantity clamps to 99 above that and otherwise uses the source value. A pre-order product triggers expressCheckout and relabels the express button "Pre Order". Error code "040106" leaves add-to-cart disabled. In event mode, variant and grind-size preselection follow the active variant of the multi-variant adapter. Analytics calls should receive the same values as before.